The deprecated static helpers on our generated binding classes still call ViewDataBinding entry points in the old form. That is inflate with the component last, and bind with the view, layout id and component in that order. The base class now expects a different shape for these calls. The result is that the deprecated overloads that take a component no longer line up with it. These helpers should keep working for existing callers, who pass a component, with the same behaviour as before.

In SelectTwoDialogBinding, the two deprecated inflate overloads hand the inflater, R.layout.dialog_select_two, root, attachToRoot and component to ViewDataBinding.inflate. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component) and casts the result. The base class is probably moving the component-taking inflate to inflateInternal and reordering bind so the component comes first. So these call sites need to follow: inflateInternal keeps the same argument order, and bind becomes bind(component, view, layoutId).

I keep each helper's public signature, its @Deprecated marking and its cast as they are, so callers notice nothing. The overload without a root still passes null and false, so the view is not attached and gets no parent layout params. The cast to SelectTwoDialogBinding still throws ClassCastException for a view from another layout. The same edit is needed in every generated binding: RowGuide, DialogEvent, LayoutLoading, Store, DialogList, RowGuideHeader and probably others. The non-deprecated inflate and bind overloads still need a look, to confirm they don't depend on the old base signatures. A test should inflate through the deprecated component overloads and check that a SelectTwoDialogBinding comes back with an unattached root. It should also bind an inflated root via bind(view, component) and check it returns the same type, plus show that a mismatched view still fails at the cast.